In the gift picker list, the highlight border and animation on the selected gift end up on the wrong cells when the list scrolls or is refreshed. Recycled rows keep stale styling, and the selected gift can lose its highlight. Each gift should show selected styling exactly when it is the current selection, so users can tell which gift they are about to send.

The view holder's bind code sets the gift name and badge and attaches a click listener. From what I can tell, the selection styling is applied only in the click path, which sets the themed stroke background, records selRootView and selImg, and animates the image. Because RecyclerView reuses item views, a view that was styled while holding the selected gift carries that background and animation into whatever gift it binds next. Meanwhile the real selected gift, bound into a fresh view, shows up plain.

I'll make the styling come from state during bind, not from what happened to the view before. If selGift matches item by giftId, I apply the stroke background, point selRootView at itemGift and call doSelAnimation on imGift. Otherwise I reset the background to white and clear the animation. If this recycled view is the one selRootView or selImg points to, I null that reference, so a later click won't clear styling on a view that now shows a different gift. Comparing giftId, not object identity, keeps selection stable when the data is reloaded. A test should select a gift, scroll far enough for views to recycle, and check that only the matching gift's cell is highlighted and animated.